The info view, like the other square-area screens, hardcodes an 800×480 screen in its layout code. The full-screen touch rectangles for the tab switcher and the button layout, and the right-edge position of the back button, all use literal 800 and 480. This makes it hard to change or check the target resolution, and screens can drift apart. These screen-size values should come from the project's one shared definition of the screen dimensions, and the layout should stay the same.

Today CInfoView builds its `TabChange` and `ButtonLayout` in the constructor and gives each a draw rectangle of 0, 0, 800, 480. Later it places the back button at 800 minus half the width of `as_back_btn`, flush with the right edge. That width is half the image because the image holds two frames side by side. The 800 and 480 mean "screen width" and "screen height", but they are bare literals repeated here and in sibling screens such as WeddingHall, HelpView, RacingView, WorldBoss, HOFView and SplashyFish.

I'm replacing those literals with shared constants in `com.evrabex.common.Consts`, named `SCREEN_W` and `SCREEN_H`. The alternative would be a per-class constant or reading the size from the canvas at runtime. A runtime lookup would change when the layout is computed, and it would depend on state that may not exist in the constructor. Constants keep the code simple. They also keep the resolution in one place across all these screens, which are changing together. The `Consts` import is needed in each file.

I'm deliberately leaving the other fixed coordinates alone, such as the tab positions at 20 and 60+60*i. They are layout positions, not screen bounds. The rule is to swap only values that mean the screen edges. The `MenuShow` y of 480 in some sibling screens probably means screen height too. I'll look at it separately rather than fold it in. A test should pin down that `SCREEN_W` is 800 and `SCREEN_H` is 480, and that the back button's hit box and the layout rectangles come out at the same coordinates as before, so touch handling does not shift.